In the binding implementation's constructor, the comment explaining how binding slots map to base-class fields uses field names like actionText, saySText and recognize1 to recognize3. These no longer match the fields they describe. The comment should use the current field names so readers can trace each slot to its field.

The constructor passes the entries of the bindings array to the base class in parameter order, not in slot order. A comment above the super call explains this with examples. It says actionText gets slot 25 (activate_about_text_1), saySText gets 16 (say_about_text_1), recognize1 to recognize3 get bullet rows 7, 9 and 11, and helpText1 and helpText2 get 40 and 41. The base-class fields for those views are probably now named activateAboutText1, sayAboutText1 and recognizeBullet1 to recognizeBullet3, since the renaming is in other files. The old names would send a reader looking for fields that no longer exist.

I will rewrite only the comment and leave the casts, slot indices and super call unchanged. The mapping itself is still right, so no behaviour changes. Only the names need updating, and the comment has to be rewrapped to fit the longer names. helpText1 and helpText2 keep their names. I should still check that the new names match the base class's field declarations. A comment-only change needs no test.